The customer-service SDK's MakeLog has its own copy of the log-file writer, and it duplicates the common SDK's logger. Both produce the same "time level/tag: msg" line and handle a failed write the same way. I want a single writer that both loggers use, so the line format and the failure behaviour cannot drift apart.

Right now ObvifenLoggerHelper has a private synchronized write(level, tag, msg) that appends to its static logFile. MakeLog has its own private synchronized append that does the same against its own logFile. Both return early when there is no file, stamp the line with a yyyy-MM-dd HH:mm:ss.SSS time in Locale.US, open a FileWriter in append mode, and send any IOException to logcat only. The one difference is the logcat tag on failure. I'll make the helper's writer public and static, and have it take the target File as a parameter, so each logger keeps its own file and its own Destroy/init lifecycle. The alternative would be for MakeLog to write into the helper's single logFile, but that would mix the two logs.

Because the method stays synchronized on the helper class, writes from both loggers are now serialized together, which is harmless. After this, MakeLog's failure message is tagged ObvifenLoggerHelper instead of MakeLog. MakeLog drops its file and format imports and imports the helper. A test should check that a null file writes nothing and that a line is appended in the expected format.